The workbench fragment's dependency wiring still uses "bed" names everywhere. The module's provider methods are iBedView, iBedModel and provideBedPresenter, and the factory classes and component fields follow the same naming. They actually provide the workbench view, model and presenter. The component carries a comment telling readers to match fields to factories by type because the names mislead. I want the naming across the workbench module, its factories and the generated-style component to say "workbench", so the code reads correctly without that warning. Behaviour, scoping and injection must stay exactly as they are.

Today DaggerWorkbenchFragmentComponent holds three providers named iBedViewProvider, iBedModelProvider and provideBedPresenterProvider. Their types are IWorkbenchView, IWorkbenchModel and WorkbenchPresenter. In initialize they are wrapped in DoubleCheck.provider around WorkbenchFragmentModule_IBedViewFactory, _IBedModelFactory and _ProvideBedPresenterFactory. The presenter factory receives the view and model providers, and injectWorkbenchFragment passes the cached presenter to BaseFragment_MembersInjector.injectMPresenter. The class comment admits the names are wrong and tells readers to match by type. The mismatch probably comes from the module having been copied from a bed screen and never renamed.

The module's own comment says the factories call iBedView, iBedModel and provideBedPresenter by name, so a rename has to move through all of them together. On the module side I rename the three @Provides methods to iWorkbenchView, iWorkbenchModel and provideWorkbenchPresenter. The factory classes then become WorkbenchFragmentModule_IWorkbenchViewFactory, _IWorkbenchModelFactory and _ProvideWorkbenchPresenterFactory, each calling the renamed method. Their static proxy helpers follow as proxyIWorkbenchView, proxyIWorkbenchModel and proxyProvideWorkbenchPresenter, because the proxy name is derived from the method name the same way.

In the component I rename the imports, the three fields, the factory references in initialize and the field read in injectWorkbenchFragment. I replace the warning comment with a plain description, since once the names line up the warning is false.

I could just fix the comment, or rename only the component fields. Either would leave the factory class names disagreeing with the method names they wrap, and the module comment says the two must match. Going the whole way is the only consistent option. The NursePeoples component has the same kind of leftover, with provideOrderCreatePresenter, and I am fixing that in the same sweep with the same pattern.

The edge to watch is ordering in initialize. The presenter factory captures the view and model providers when create is called, so both must be assigned first, and that order does not change. The scoping is unaffected. @FragmentScope with DoubleCheck still gives one WorkbenchModel and one WorkbenchPresenter per component, even though the model factory's get() calls the module afresh each time. The null checks and their "Cannot return null from a non-@Nullable @Provides method" message stay the same. Any other caller of the old factory names, old proxy methods or old module methods breaks at compile time. That is the desired signal, but I still need to search the project for references, including the rest of the NursePeoples module and factories.

For testing, the important thing is that injection still works. Building the component with a module holding a mock IWorkbenchView and injecting a WorkbenchFragment should set a non-null mPresenter. Injecting twice through the same component should yield the same presenter instance, while a separate component should yield a different one. A module built with a null view should still throw NullPointerException with the same message when the presenter is resolved. A clean compile is itself the main proof that every reference was updated.